In the minor-interval calculation of the date/time range navigator's labels renderer, the local that holds the result of each year, quarter, month, week, day and hour labelling attempt is called `visibility`. In an Android `View` subclass that name reads like view visibility state, but it actually records whether a generated set of labels fits the available width. That misleads anyone reading or changing the interval selection logic. Please give it a name that says what it means. Which interval and label format get chosen must not change.

Right now `calculateMinorInterval` walks the configured intervals in order: YEAR, QUARTER, MONTH, WEEK, DAY, then HOUR. For each one it calls the matching `set*Interval(type, labels, mMinorScaleStyle)` with `type` starting at 0. It keeps one `Boolean` local, `visibility`, for the result. True means the labels for that format fit. False means they do not, so the next `type` is tried. Judging by the loop's `else break`, null probably means there are no more formats to try. A comment notes that type 0 always gives a non-null result, which is why the bare `!visibility` unboxing is acceptable. After each interval, the result decides whether `labelsStorage` gets a copy of `labels` and whether `minorIntervalType` is set.

The trouble is only the name. This class extends `View`, and "visibility" is already a well-known concept there. A reader is likely to think this local relates to showing or hiding the view, or to label visibility, when it is a fits / does-not-fit / no-more-formats flag. The checks `visibility != null && visibility` and `visibility != null && !visibility` read especially oddly that way. I want to rename it to `fits`, so that `fits != null && fits` and `!fits` say exactly what they test.

I am deliberately not restructuring anything. The six blocks are nearly identical, and the shape invites folding them into a helper that takes the interval type and a function. That would be a separate, riskier change. It touches the `bigger`/`generated` bookkeeping, which differs slightly between blocks. YEAR tests `!bigger` in its storage condition, while the others test `minorIntervalType == null`. HOUR also never clears `bigger`. I also considered making the local a primitive or an enum for the three states. That too would mean touching the `set*Interval` signatures, which probably have other callers. A straight rename keeps the control flow identical and easy to review.

The edge cases are mainly about mechanical correctness. Every read and write in all six blocks has to change, including the initial `Boolean fits = null`, the `!fits` unboxing after the type-0 call, both checks inside each `while (true)` loop, and the storage condition after each block. If one occurrence were missed, it would probably fail to compile, unless some inherited or outer member named `visibility` happens to resolve. I should check for that so a stray reference cannot silently bind to something else. The existing comments do not mention the variable by name, so they stay accurate as they are.

Nothing outside this method needs to change. The local's scope is only `calculateMinorInterval`, and the `set*Interval` methods keep their signatures and return semantics. `labels`, `labelsStorage`, `minorIntervalType`, `generated` and `bigger` are untouched.

For testing, the point is that behaviour does not change. Existing tests of interval selection should pass unchanged. If coverage is thin, a useful test would pin down a few widths and ranges. One where YEAR fits at type 0 and finer intervals are then tried. One where YEAR needs a compact format, so `bigger` turns false and nothing finer is attempted. One where the format types run out, which exercises the null-terminated loop. Each case should assert the resulting `minorIntervalType` and the stored labels, so that any accidental logic change from the edit would show up.